The view-binding classes in the navigation and app modules implement an interface and call a lookup helper that have unclear names, a_2 and b_2 in package H4. Nobody reading them can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view-binding interface and child-view lookup, so the code reads like normal generated bindings and works with anything that expects a ViewBinding.

Right now FragmentChangeHomeSectionBinding implements a_2 and resolves its views with b_2.a(rootView, id). It looks up homeSectionsRecycler and then fragmentComposeView, and throws a NullPointerException naming the resource if either is missing. The class comment and that usage suggest a_2 is the binding contract that exposes getRoot(), and b_2.a is a find-child-by-id helper. Those names hide that intent. They also tie every binding to a package whose contents I'd rather not depend on. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or aliasing the H4 types, because that would keep the unclear dependency alive.

The behaviour must stay identical. The lookup order, the null checks and the "Missing required view with ID: " messages don't change. I still need to confirm that findChildViewById matches what b_2.a did, for example searching descendants and returning null on a miss. The same swap is needed across the other binding classes, including ActivitySearchV2Binding, ActivityGroupDetailsBinding, Searchv2ContactItemBinding and NavigationActivityBinding. The module's build probably needs the viewbinding dependency. Tests should pin three things. bind() should succeed on a valid layout. Each missing id should give the named exception in order. getRoot() should return the LinearLayoutCompat root.